The calendar screen builds its navigation drawer toggle from a project-local DrawerToggle class rather than the standard AndroidX component. The email screen uses the same custom toggle. The toggle should come from the standard library, so the drawer hamburger behaves like stock Android and the project no longer has to maintain its own toggle class.

In AllInOneActivity the drawer setup finds the toolbar and sets it as the support action bar. It then builds a DrawerToggle from the activity, the DrawerLayout, the toolbar and the open and close navigation drawer strings. It calls syncState and registers the toggle through setDrawerListener. The public drawerToggle field is typed as the custom class. I want androidx.appcompat.app.ActionBarDrawerToggle instead. It has a constructor with the same shape (activity, layout, toolbar, two string resources), and it already provides syncState and works as a drawer listener. So the swap comes down to the import, the field type and the constructor call. Keeping the custom class would mean more code for us to own with no clear gain.

Other code that reads drawerToggle probably expects custom methods, so every caller still needs a check. One is likely onConfigurationChanged or onOptionsItemSelected. EmailActivity also builds the toggle and has a hamburger-as-up workaround, so it has to move to the same type. A test should check that the hamburger opens and closes the drawer, that the content descriptions match, and that the icon state stays in sync after rotation.